The scale picker's list item is built by calling the Material list APIs under opaque single-letter names: ListItemDefaults.INSTANCE.b for the colours, ListItemKt.c for the item itself, and an unclear static ListItemDefaults.r for the stability bits. Anyone reading or maintaining this code cannot tell which library call is being made. The call sites should use the readable public names, matching how other composables in the project are moving to names like Text and Icon. Rendering, colours and selection behaviour must not change.

In ScaleItemContent, the item builds a selectable modifier that runs onSelect. It derives a container colour from the theme colour at 0.1 alpha. It then passes both, together with the ScaleLabelContent and DefaultMarkerContent lambdas, into a ListItem whose own click is a remembered no-op. The trouble is only in how it reads. ListItemDefaults.INSTANCE.b is the colors factory, ListItemKt.c is ListItem, and ListItemDefaults.r supplies the $stable flag that gets shifted into the changed-mask argument. None of that is clear from the names.

I'm renaming these three references to colors, ListItem and $stable. Every positional argument stays exactly as it is: the 0L placeholders, composer, the 0 and `<< 12` stability word, the 16382 default mask, and the 805306806, 0, 126448 masks on ListItem. Those bitmasks encode which parameters take defaults. Rewriting the calls with named arguments would feel cleaner, but it would mean re-deriving every mask and risks changing behaviour, so a pure rename is the low-risk path. The neighbouring helpers (w0_2.P, j1.s1_2.r, o0_2.a, x0.d_2.e) have the same problem. I'll leave them for now so this step stays small. The same kind of rename is happening for TextKt.Text and IconKt.Icon in the channel group item.

Other call sites in the project probably use the short aliases too, and they still need a look. If the aliases go away, anything I miss will fail to compile rather than misbehave. A test should confirm the scale item still renders with the 10% tinted container. It should also check that tapping the item triggers onSelect through the selectable modifier, while the ListItem's own onClick does nothing.